When a part file (for example a culture tip's audio) is downloaded from the object store and the transfer breaks off partway, the partly written file stays on disk. On the next tap the app treats that fragment as the complete file and never downloads it again, so the user is stuck with a broken file. A failed download should leave nothing behind, so that the next tap fetches the file whole. The streams should also be closed whether the download succeeds or fails.

In the onSuccess callback for the GetObjectRequest, the code opens the object's input stream. Inside the try it builds the target File from the path and the filename's last segment, opens a FileOutputStream, and copies the data in 4096-byte chunks. On success it posts a message to the handler. On any Exception it only posts FAILURE_FLAG. Both file and output are declared inside the try, so the catch block cannot reach them. When a read fails mid-copy, the half-written file stays in place and the output stream is never closed. The next tap probably checks only whether the file exists, takes the fragment for the whole file, and never downloads it again.

I will move the File and FileOutputStream declarations out of the try and start both as null. The catch block then deletes the file if it was ever created. A finally block closes the output stream if it was opened, and then closes the input stream unless closing the output stream throws. An IOException thrown while closing is only printed, because the result has already been reported by then. I prefer deleting the fragment to adding a completeness check at the tap site, since deleting keeps the existing "file exists means downloaded" logic correct. If the failure happens before the file is assigned, the null check skips the delete.

A test should make the download break off, for instance with a local server that drops the connection, and then tap a culture tip. It should confirm that the failure toast appears and that the tip's audio file does not exist afterward.